The remote-config settings block in the promo code is hard to read and maintain. It is written against short, unclear type and member names. It writes straight into a builder field, and its comment points at an opaque constant rather than saying what the value means. Nobody can tell at a glance that it sets the default minimum fetch interval on the Firebase Remote Config settings builder. I want it expressed against the real Firebase and Kotlin runtime APIs, with exactly the same behavior, so it reads alongside the other files being cleaned up the same way.

Right now the settings block is a lambda object. It extends zc.l_2, implements yc.l_2, and its invoke casts the argument to q8.i_2.a_2. It null-checks that argument through k_2.f and reads com.google.firebase.remoteconfig.internal.b_2.j as the interval. If the value is non-negative, it assigns it straight into the builder's field b and returns s_2.a. Otherwise it throws an IllegalArgumentException. Nothing is wrong with the logic. The problem is that every name is unclear, and the neighbouring files are moving to the real APIs. Those files are ScanFragment, PostbackSender and the activity that now imports FirebaseRemoteConfig and FirebaseRemoteConfigSettings. This block should follow them.

I'll have the class extend kotlin's Lambda and implement Function1. The cast becomes FirebaseRemoteConfigSettings.Builder. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$remoteConfigSettings" name. The interval comes from ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, and the return value becomes Unit.INSTANCE.

For the assignment I'm choosing setMinimumFetchIntervalInSeconds over poking the field directly. It is the public entry point and doesn't depend on builder internals. The setter probably does its own non-negative check, so the local >= 0 guard and our own exception become redundant. I'll keep them anyway, so the exception message and the behavior for zero and negative values stay exactly as they are. The comment should describe the default minimum fetch interval rather than b_2.j.

Any callers of defaultSettings will probably need to compile against Function1 now and should be checked. A test should pass a fresh Builder through invoke. It should then assert that the built settings carry the default interval and that Unit is returned.